The forecast widget's cell flags have misleading names. On day cells the "selected" flag only decides whether the highlight background is drawn. On time cells "isEnabled" reads like the standard enabled state rather than a layout setting. Clearer names are wanted so future changes don't misuse them.

In ForecastWidgetController, day cells get `isSelected` set to true when the time row is hidden, or when the index equals `currentIndex`. The comment calls that "drawn as selected", but what it really controls is whether the cell paints its highlight background. It isn't a selection state that anything else should react to. Time cells copy `layoutConfig.isEnabled` into a field named `isEnabled`. That name can easily be mistaken for, and may clash with, the usual enabled state of a view.

I'm renaming the day-cell flag to `backgroundVisible` and the time-cell flag to `cellEnabled`, leaving the values they receive untouched. The time cell's own `isSelected = false` assignment stays as it is. The cell classes in other files need the same renames in their declarations and drawing code, and any other readers of these fields probably need a look too. A test should check that background visibility still follows the time-row and `currentIndex` rule.